The activator home screen tests call activity methods directly instead of tapping real views, so they would not notice if a click listener were wired to the wrong action or not wired at all. The search-icon test should tap the search icon itself. There is also no test for the auto-scan failure path: when a scan times out, the failure item's retry button should start the scan again and bring back the scanning tip. Both paths are user-facing and need to stay covered as click handling is reworked.

The existing test lays out the auto-scan menu, checks that the first item's title is act_autosearch_tip_title, and then calls home.startCategorySearchForResult() to check that CategorySearchActivity is started. That call skips the listener on mIvSearch. The click handlers in the activity and in AutoScanFailureViewHolder are being moved from inline lambdas to dispatcher objects that pick a static forwarding function by an integer index. A wrong index would compile and still pass a test that calls methods directly. So I want to click R.id.iv_search with performClick() and assert on the next started activity. That checks the real wiring.

For the failure path I build the activity with ThingWrapper.init and no-op listeners, as in the existing test. Then I idle the main looper for 121 seconds, which is probably past the scan timeout, so the failure item shows. A RecyclerView in Robolectric only creates children after measure and layout. A small local helper measures, lays out at 900 by 1600, and returns the first btnRetry view found in any child, or null. Searching every child is better than assuming a fixed position, because the failure item's place in the list may vary. Clicking retry should reach mFailureItemAction?.onActionButtonClicked() through the holder's dispatcher. If no action is set, the click does nothing and the test fails, which is the failure I want to see.

After the click I idle the looper so any posted work runs. I then assert that the helper returns null, meaning no retry button is left, and that child 0's tvTitle is act_autosearch_tip_title again, meaning scanning restarted. Checking both rules out a retry that only clears the list. The test needs View and assertNull imported.